The player proxy that the YouTube player panel talks to uses media-control names (start, pause, seekTo, isPlaying), but it never touches playback. It fades the info layout in and out, sets its visibility, and reports whether it is shown. Calls like seekTo(4) and seekTo(0) look like seeks but actually pass visibility values, which misleads anyone reading or changing the panel code. These calls should say what they do: show, hide, set or query the info layout's visibility, with the standard visibility constants instead of bare numbers. Behaviour must stay exactly the same.

Today the panel calls PlayerSingleton.getInstance().getPlayerProxy() with start(), pause(), seekTo(int) and isPlaying(). PlayerProxy forwards these unchanged to a PlayerCallback. The only implementation in PlayerLayout maps start to fadeIn, pause to fadeOut, seekTo to setLayoutVisibility and isPlaying to isPanelVisible. So seekTo(4) in bind() and on entering full screen really means "make the info invisible", and seekTo(0) on panel show and after the exit runnable means "make it visible". The numbers only work because they match View.INVISIBLE and View.VISIBLE. The callback's own parameter is even called miliSec, and the test calls seekTo(View.VISIBLE), which shows how confusing the names are.

I want to rename the methods across PlayerCallback, PlayerProxy, PlayerLayout and the panel: showInfo, hideInfo, setInfoVisibility(int visibility) and isInfoVisible. Every literal becomes View.VISIBLE or View.INVISIBLE. I could instead add a second, correctly named interface and leave the old one in place. But that leaves two ways to do the same thing and keeps the misleading names around. There is one implementation, so a straight rename is cheaper and clearer. I must not touch PlayerView.seekTo. That one really is a position in seconds, but its doc comment refers to PlayerProxy.seekTo and PlayerCallback.seekTo, so the comment needs trimming once those names go away.

Behaviour has to stay the same, including the null handling. showInfo and isInfoVisible still dereference the callback directly. hideInfo and setInfoVisibility still do nothing when no callback is set, and the proxy's doc comment should say so under the new names. In the full-screen path the panel hides the info when the mask is shown and isInfoVisible() is false. That is a direct rename of the old isPlaying/pause check, so the logic stays as it is. Under the new names the condition reads oddly, and it deserves its own look rather than a silent change here.

The test in YoutubePlayerTest that calls seekTo(View.VISIBLE) after the activity is paused, stopped and destroyed needs to call setInfoVisibility(View.VISIBLE) instead. It should still check that the down view stays View.INVISIBLE, so setting visibility after teardown does not bring the layout back. Any other callers of the old proxy names elsewhere in the project probably need the same update and still need checking.